Checking which favorite SDK version the installed vivo favorite app supports crashes the caller when that app is installed but declares no metadata at all. It should report no support, a version of 0, instead of throwing, so callers can fall back gracefully.

Right now getSupportSdkVersion asks the PackageManager for the ApplicationInfo of "com.vivo.favorite" with GET_META_DATA and immediately calls getInt on its metaData. When the package has no meta-data entries in its manifest, metaData is null, so the chained call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes to whoever called the method. I could widen the catch, but that would hide other real failures, so I'll keep it narrow.

Instead I'll pull the metaData Bundle into a local, which needs an android.os.Bundle import, and return 0 when it is null. Otherwise I read "vivo.favorite.support.sdk.version" with the same 0 default as before. That way a missing Bundle and a missing key give the same result. A test should cover three cases: the package is installed with a null metaData, it is installed with a Bundle that lacks the key, and it is installed with the key present.